The old home hot-list adapter calls the view holder through single-letter methods named a(...), and it calls FrescoUtils.createController for the cover image. The other adapters being brought in line are moving to the view holder's descriptive API (setBackgroundRes, setVisible, addOnClickListener, setText) and to FrescoUtils.getController. This adapter should bind the same way: cover image, live/not-live label backgrounds and visibility, viewer count, nickname, and the click target on the logo. Behaviour for live and offline anchors must stay as it is, and the code needs to be readable and consistent with its sibling adapters.

Right now convert loads the cover through FrescoUtils.createController. It then branches on whether getAnchor_is_live() equals exactly "Y". The live branch sets the "liveing" text and the viewer count plus "观看", and the offline branch sets "nolive" text and "---". Each line in each branch chains two calls to a(...) on the holder. Judging by the arguments, the first (id, drawable) form is a background setter and the second (id, boolean) form toggles visibility. The method ends with a one-argument a(R.id.fiv_live_logo), which is plainly registering a child click. The same overloaded name serves three meanings, so it is easy to misread. The sibling adapters are switching to the named holder methods and to getController, so this one falls out of step.

The fix is a direct rename at each call site. The (id, drawable) overload becomes setBackgroundRes, the (id, boolean) overload becomes setVisible, and the single-id one becomes addOnClickListener. createController becomes getController. I keep the chaining order, because each named setter probably returns the holder the same way a(...) did. That should be checked, along with whether getController takes the same image-URL argument. I don't want any refactor beyond the renames: the equals("Y") check, the strings and the drawables all stay. The location label logic, which hides on empty or null and restores VISIBLE for recycled rows, isn't touched.

One edge case remains: in the offline branch both labels get backgrounds and then are hidden with false. The mapping must keep that false, because dropping or flipping it would change what offline rows show. A useful test binds one item with "Y" and one with another value. It should check the backgrounds, visibility, text, and that tapping the logo fires the adapter's child-click callback. Other callers of createController or the a(...) overloads elsewhere still need a look so nothing is left on the old names.